The recharge list's item binding uses a hard-coded number, 39, as the data-binding variable id. That id shifts whenever binding variables are added or renamed, which can silently break the list. The binding should refer to the item view model variable by name instead.

Right now RechargeViewModel builds its itemBinding with ItemBinding.of(39, R.layout.item_recharge). The 39 is only the value the generated binding-resource class happens to give the item variable today. Data binding renumbers its ids alphabetically, so adding or renaming any variable can move the id. The item layout would then get bound to the wrong slot or to none, with no compile error. The same pattern shows up in the daily sign-in, ranking, task pager, integral exchange, message list and invite detail view models, so I'm fixing them all the same way.

The fix is to import com.branozo.base.BR and pass BR.rechargeItemViewModel. The compiler then checks the name against the generated class. I still need to confirm that item_recharge declares a variable named rechargeItemViewModel, because otherwise the constant won't exist. A useful check is that each recharge row actually gets its RechargeItemViewModel bound and renders.